The fans screen (MineFansActivity) and its sibling list screens no longer build against the reorganised shared libraries. Its imports and base class still name the old locations, such as app.shared.core.base.BaseMvpActivity and the refreshheader widget package. The screen should compile against the current shared UI and common modules. The fans list, paging, refresh and empty-state behaviour should stay exactly as they are today.

MineFansActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It pulls BaseMvpActivity, BaseView, DividerHelper, UserPresenter and EmptyViewHelper from app.shared.core, and TryCatchLinearlayoutManager from view.widget.refreshheader. The shared code has been reorganised. The activity base is now PresenterActivity in app.ui.base, BaseView lives next to it, and DividerHelper is in app.ui.decoration. UserPresenter is in app.common.core.presenter, EmptyViewHelper is in app.ui.stackcard.switchmap, and the layout manager is in view.widget.refresh. The other list activities import these classes from several different old roots, so they probably all break in the same way and need the same remapping.

I only repoint the imports and the base class. I don't add compatibility shims in the old packages, because callers would then be split between two homes. PresenterActivity should keep the same generic presenter contract, but I still need to check that the lifecycle hooks MineFansActivity overrides exist there with the same signatures. Sibling screens renamed some helper methods, for example EmptyViewHelper.showEmpty became setEmptyView and LoadingHelper became LoadingDialogManager, so I have to check every call in this file against the new APIs. A build is the main test. A quick manual check should also confirm that refresh, load-more and the empty view still behave the same on the fans list.